The playlist code uses misleading names. View models are passed around under the name "repository". The JSON decoder is called "navigator". The LiveData that holds group titles is called "sortOption", and the playlist state is "refreshTrigger". Rename them so each name says what the thing is, which makes the loading and parsing flow easier to follow and keep up.

In PlaylistParser, the constructor takes a PlaylistDetailViewModel but names it repository. It decodes JSON-array content through repository.navigator. At the end it posts the collected groups into repository.sortOption. None of these names fits. The object is a view model, navigator is clearly a Json instance, and sortOption carries group titles, not a sort choice. The same mislabeling shows up in PlaylistLoadJob, where refreshTrigger actually holds the ReadyState of the parsed playlist. PlaylistSyncJob also calls its PlaylistsViewModel "repository". I am renaming rather than adding an actual repository layer, because this is about clarity, and moving data access is a bigger change.

The rename covers the constructor parameters in the parser and both jobs. In PlaylistDetailViewModel, navigator becomes json, sortOption becomes groupTitles and refreshTrigger becomes playlistState. Every observer needs updating too, such as PlaylistFragment's distinctUntilChanged observer, and probably other users I still need to look for. Behaviour must not change. A test should confirm that a JSON array still decodes directly, that malformed JSON still falls back to M3U parsing, and that the group titles still get posted.